In the car review detail screen, the success paths for the two review actions pass the result code to setResult by reaching the static RESULT_OK constant through an instance reference. This is misleading and draws static-access warnings. The constant should be referenced plainly, with no change in behaviour.

Both success callbacks in ShenHeCarDetailActivity call ShenHeCarDetailActivity.this.setResult(ShenHeCarDetailActivity.this.RESULT_OK) and then finish(). RESULT_OK is a static constant on Activity, so qualifying it with an instance works but reads as if it were per-object state. Lint and the compiler flag this as static access through an instance. Because the code is inside anonymous callback classes, I could qualify the constant with the class name. But the unqualified RESULT_OK already resolves through the inherited scope of the enclosing activity, so I'll use that. It matches the plain showToast calls nearby.

The setResult and finish calls stay qualified, because they are instance calls made from inner classes. Nothing changes at runtime. The value is identical, and both paths still set RESULT_OK and close the screen only on errCode 0. The else branches still just show result.msg. A test isn't really needed. At most, a check could confirm the result code a caller gets after a successful review is still RESULT_OK.